After deleting an address that sits above the default one in the address list, the default-address highlight ends up on the wrong row. The selection should keep pointing at the same default address after any delete, so users see the correct default and act on it.

Right now selectedIndex follows the row whose isDefault is 1, and the class comment says only a list load or a default change moves it. The delete path removes the item from addressList.value in place with removeAt(position), without setting the value, so addressList observers are not notified; deletedEvent carries the position instead. Nobody adjusts selectedIndex, so when the removed row comes before the default, every later row shifts up one and selectedIndex points one past the real default.

I don't want to reload the list or rescan it for isDefault, because the in-place removal is deliberate and avoids a full observer refresh. A simple decrement when position < selectedIndex is enough. If position equals selectedIndex, the default itself was deleted, and that case probably needs its own handling. Deleting after the default changes nothing. I'll update the class comment to list deletes. A test should delete above, at and below the default and check selectedIndex each time.